The drawer's team list, where someone signed in on one phone picks which of their businesses to use, is broken. The list's view model, its fragment and its row holder each expect the list data in a different place and under different field names. The view model also calls session and state members that no longer match. The list should compile and load every business the phone belongs to, showing each one's logo, name and the user's name there, with the business in use marked. Tapping another business should switch to it, because that is how people with several businesses move between them.

Right now the view model imports its item and list view data from `teamlist`, the fragment imports them from `viewdata`, and the row holder imports from `app.teams`. The fields differ too. The view model builds items with `displayName` and `encryptor`, but the row holder reads `userName` and `dataEncryptor`. On top of that, the view model reads `users.user` and `users.userList`, builds the next state with `copyWith`, and hands `::mapTeam` and `::onTeamsLoaded` to `LiveListMirror` as plain references. I think the cleanest fix is one home for both types, `app.team`, as plain data classes. The fragment and row holder then import from the same place, and the view model can use the generated `copy` instead of a hand-written `copyWith`. I'm choosing this over keeping three near-copies in step.

Inside the view model, the item fields become `userName` and `dataEncryptor`, and the current user comes from `users.currentUser`. `users.users` probably is not typed as `User`, so I filter it with `filterIsInstance<User>()` before matching on `userKey`. `LiveListMirror` seems to hand values and lists back loosely typed. So the mapper casts the value to `TeamMemberEntry`, and the observer keeps only `TeamListItemViewData` items. One edge case: `onTeamsLoaded` copies from the existing state, so before a value is set the new state is null. It should then be skipped rather than pushed, which means `setValueIfMutable` is only called with a non-null state.

I still need to check that `UserSessionManager` really exposes `currentUser`, `users` and `switchUser`. The test should sign up one phone with two businesses, the second added through NewUserActivity's business list, then open the drawer's team list. It should pin down that both businesses show with the current one marked, and that tapping the other row switches the session user to it.